The orientation code for the camera watermark in CameraXH5Activity names the logo's measured size `witdh1` and `height1`. These sit next to `witdh` and `height`, which hold the watermark container's size. Nothing in the numeric suffix says which view a value belongs to, so the translation math for 90, 180 and 270 degrees is hard to follow, and it is easy to use the container's size where the logo's is meant. I want the logo's dimensions to have names that say what they are. Behaviour must not change at all: same rotations, same offsets. Similar numbered locals elsewhere in the app should get the same treatment.

The method reads two pairs of sizes from layout bounds: `linWatermark` right minus left and bottom minus top, and the same for `imgLogo`. It then sets rotation and translation per orientation. At 0 or 360 it clears both. In the other branches the logo offsets come from scaled dimensions, `linWatermarkBg` bounds, `bg`, and the logo's own width and height. The logo pair is called `witdh1`/`height1`, which reads like a second copy of the container pair rather than a different view. The 90 and 270 branches compute `imgYRx` as half the logo width minus half its height. The 180 branch uses the logo height for the vertical offset and the logo width for the horizontal offset. With the current names, you have to scroll back up to see which view each number came from.

I'm renaming only the logo pair, to `logoWidth` and `logoHeight`, because that is where the ambiguity hurts. I'm leaving `witdh`, typo included, and `height` alone for now. Renaming them too would widen the edit beyond the confusing pair, and they already refer to the obvious view. I'm also not restructuring the per-orientation math or pulling the repeated `ImmersiveHelper.scale` calls into helpers. Mixing a rename with arithmetic changes would make a behaviour regression hard to spot in review.

This is a pure local rename inside one method, so there is no API impact. I need to catch every use in each branch: the `imgYRx` computations in the 90 and 270 branches, the 180 branch's vertical offset and X translation, and the 270 branch's Y offset, which adds the logo width. Each expression must keep exactly the same operands and operators. I'll do the same kind of cleanup in sibling files with numbered locals: the cropped bitmap in the mini-program share, the delete confirmation dialog, the upload file part, the street blank checks, and the routing map values. Each of those is also a rename with no change to logic.

No new behaviour needs a test. A useful check is that the watermark and logo land in the same place at 0, 90, 180 and 270 degrees before and after. A screenshot comparison per orientation on a device would pin this down, and compiling confirms no stale reference to the old names remains.